In the message detail list, after the data is refreshed, delete checkboxes stay ticked at their old row positions even when a different message now sits there. That risks deleting the wrong notifications. A tick should survive a refresh only where the row still shows the message it was ticked for.

The adapter keeps row views in converMap, keyed by position, and the doc comment on refresh says those views are reused for the new items at the same index. Right now refresh only swaps dataList and calls notifyDataSetChanged. Any checked cb_delete therefore keeps its checked state for whatever item lands at that position. Each checkbox appears to carry a tag naming the message it was set up for, probably the notificationId. Before swapping the list, I can go through converMap. I clear the checkbox wherever the position is now past the end of the new list, or wherever its tag no longer equals the new item's notificationId.

I want this in refresh rather than in getView. That way a tick on a message that stays at the same index is kept as-is. I compare with String.valueOf so a null tag gives "null" and does not crash; a message whose notificationId is null would then never match, so its tick is always cleared. I still need to check how getView sets the tag and the checked state on reuse. That matters if getView later sets checked from its own source of truth, and it also matters for any selection collection that tracks ticks separately from the views.

A test should cover three cases: a tick is kept when the same id stays at the same index, cleared when a different id moves in, and cleared when the list shrinks below that position.